The list adapter that sets a song as ringtone and filters the song list by name uses opaque short names. The downloaded file is called `k` and the filter loop variable is `wp`. The name filter also calls `toString()` on a value that is already text. This makes the adapter harder to read and review than it needs to be. I want clearer, self-describing names and no redundant conversion. Nothing visible to users should change: setting a ringtone and searching the list must behave exactly as they do now.

Today the ringtone handler builds the path to the song under the "NhacChuong" folder and sends a media-scan broadcast. It then wraps the file in a `File` named `k`. If `k` exists, its file URI is used. Otherwise a MediaStore row is inserted from the `ContentValues`, whose DATA column holds `k`'s absolute path. The filter method walks `arraylist` with a variable `wp`. For each item it lowercases `getName_song().toString()` in the default locale and checks whether it contains `charText`. None of this is wrong. The names just say nothing, and `k` is hard to follow across the exists/insert branch.

I'll rename `k` to `songFile` and `wp` to `item` and drop the `toString()` call. `getName_song()` is probably already a `String`. Calling `toLowerCase(Locale)` on it directly only compiles if it is, so the compiler confirms that. Removing the call doesn't change the null case either. A null name throws on the next call either way, so the behaviour stays the same. I'm not reworking the legacy `file://` broadcast or the `DATA` column here. That would be a behavioural change and belongs in a separate task.

Related classes get the same naming cleanup alongside this, such as the HTML parsing task and the JSON helper, so the style is consistent. This file needs no further changes. A test should confirm that filtering still matches names case-insensitively and that an empty query restores the full list. Ringtone assignment should still pick the file URI when the file exists and insert a MediaStore row when it doesn't.